The adapter that lists installment plan rows is hard to read. Its methods use meaningless parameter and local names like i, i2, textView and textView2, so it is unclear which value is the row position, which is the parent, and which id ends up in the "Missing required view" error. The view holder also copies its fields through throwaway locals. The same style appears in other adapters that are being cleaned up alongside it. The code should read plainly, with no change in what any row shows or when the error is thrown.

Right now onBindViewHolder takes an int named i and uses it to index this.stages twice. Once it sets the time text from getStageDeductSpecifyDay. Once it sets the price text as a yuan sign followed by getDeductionAmount. onCreateViewHolder inflates R.layout.item_plan into a ViewGroup named viewGroup. It then looks up tv_price and tv_time with ViewBindings.findChildViewById. Before each lookup, a variable i2 is set to the id about to be checked. If a lookup returns null, control falls through to a NullPointerException, and its message uses i2's resource name. MyViewHolder's constructor assigns tvTime and tvPrice into locals and only then into timeView and priceView.

The behaviour itself is fine. The problem is that nothing in the names says what each value is for. The existing comment has to explain that i2 tracks the id being looked up. I will rename i to position, viewGroup to parent, and the unused second int to viewType, which matches how RecyclerView.Adapter describes these arguments. i2 becomes missingId, so the name explains the exception message on its own, and I will update the comment so it refers to missingId. textView and textView2 become tvPrice and tvTime, matching the binding fields they feed into ItemPlanBinding. In the holder I will assign the binding fields straight to timeView and priceView.

One alternative is to restructure onCreateViewHolder so it calls a static inflate on the binding class, or to throw as soon as a lookup fails. I am not doing that. The nested-if shape keeps the exact order: tv_price first, then tv_time. It also keeps which id the message names. I want this to be a pure rename with no behaviour change. The hard-coded "￥" prefix with no number formatting also stays as it is, and the comment describing it stays too.

Ordering is the one edge case that matters. missingId has to be reassigned to R.id.tv_time only after tvPrice is found, and before tv_time is looked up. Otherwise a missing tv_price would be reported under the wrong name. I will keep the ItemPlanBinding constructor arguments in the same order (root, price, time) so the fields do not get swapped. The same renames are being applied across the sibling adapters, such as the studio goods, option and image pager adapters, so the vocabulary stays consistent. Any other adapters built the same way probably deserve a look too.

A test should check that binding a StagePay with amount 99.00 produces "￥99.00" in priceView and the stage's day string in timeView. It should also check that inflating a layout without tv_price throws with tv_price's resource name, and that one missing only tv_time names tv_time.